Scanning has three problems. When everything is scanned, the category icon keeps cycling every 2000 ms forever, even after the user leaves the scan or the screen is destroyed. Duplicate detection puts every match of one file length into a single group, so two unrelated sets of identical files that share a size show up as one group. And if the second file of a pair cannot be opened, the first file's stream is never closed. The cycling should stop when the scan is left, each set of identical files should be its own group, and no stream should leak.

In the "scan everything" case, the icon animation is a Runnable on a Handler. It advances `index`, wraps it at `imageArray.length`, and then always reposts itself with `handler.postDelayed(this, 2000)`. Nothing ever stops it. After the user backs out or the activity is destroyed, the main looper still holds a task every two seconds, and that task still holds the activity. The activity already has an `isBackpress` flag. I expect that flag is set when the scan is left or torn down, though I still need to check that it is set on destroy as well as on back press. The smallest fix is to repost only while `!isBackpress`. The pending callback then runs once more and does not schedule another. Removing the callbacks in onDestroy would also work, but the Handler is a local variable inside the switch, so the guard in the Runnable is simpler.

The duplicate grouping is the bigger bug. `findExactDuplicates` buckets files by size and compares every ordered pair inside a bucket with `contentEquals`. When a pair matches, both files go into `mDuplicateMap` under `file.length()`, which is the same key as the size bucket. So if a.zip and b.zip are identical, c.zip and d.zip are identical, and all four are the same length, the result is one group of four. The user is then invited to keep one file out of four unrelated files. The key has to identify a set of files with the same content, not a length.

My plan is to pick a group for each matched pair. If some existing list already contains either file of the pair, the pair joins that group. Otherwise it gets a new key equal to `mDuplicateMap.size()`. Keys are only ever created this way, so they run 0, 1, 2 and so on, and the size is always a fresh key. Content equality is transitive, so a file cannot belong to two different groups and the search cannot be ambiguous. The existing contains checks still stop a file that matches several others from being listed twice. The result is no longer keyed by length, so the doc comment should say each group sits under its own key. I also need to look at callers, in case any of them read the key as a file size. They probably only iterate over the values.

In `contentEquals`, `file_1` is opened before `file_2`. If `new FileInputStream(file2)` throws, for example because the file vanished between listing and comparing, the exception skips the try block that closes the streams, and `file_1` leaks. I will open `file_2` in its own try, close `file_1` in the catch for FileNotFoundException, and rethrow so the outer catch still logs the failure as before. Converting the whole method to try-with-resources would work too, but it would reshape the chunk-sampling logic for no extra benefit.

For tests, a scan of four same-length files in two content pairs should give two separate groups, {a,b} and {c,d}, not one. A scanner built for "all" that is then paused, stopped and destroyed should leave nothing scheduled on the main looper once about ten seconds of time have been idled. Both guard against these bugs coming back quietly.